In the stock manager screen, the adapter field for the change-record tab is spelled `changedapter`. The sibling fields are `checkadapter` and `goodadapter`, so this one reads as a typo, and searching for "changeadapter" finds nothing. The field should be renamed to `changeadapter` everywhere it is used in the activity: its construction, item-click handling, tab switching, date-filter refresh and list-response handling. The purpose is readability and consistency, so the next person editing the change-record tab finds the field easily. Runtime behaviour must stay exactly as it is.

The activity keeps one `CommonRecyclerAdapter` per tab: `goodadapter` for goods, `checkadapter` for check records, and a third one for change records declared as `changedapter`. That third name is the odd one out. It drops the "a" and reads like "changed adapter". The field is private and used only inside this activity, so the rename stays inside this one file.

These are the places that touch it. It is built with `R.layout.item_check` over `changelist`. It gets an item-click listener that starts `StockDetailedActivity` and passes the record as JSON under the "mode" extra. It is cleared and reloaded when type is 3 after the date range changes. It is set on `recyclerview` when the change-record tab is chosen. In the change-record response handler it is cleared when `page` is 0, then filled with `addAll` and refreshed with `notifyDataSetChanged`. Every one of these has to use the new name, or the class will not compile. A full rename in one pass is cleaner than adding an alias or keeping both names.

I considered going further and giving all three adapters a common suffix, or fixing the shared `total_pages` field, which the class comment says is overwritten by whichever list response arrives last. Both are separate concerns. Mixing them into a rename would make it harder to confirm that nothing changed in behaviour. The same goes for the existing logic inside the handlers: the "没有数据" toast, the `page==0` clear, and the listener that reads `getData().get(position)`. All of it stays exactly as it is, and only the identifier changes.

Edge cases are minimal, because a private-field rename cannot change what runs. The one thing to check is that nothing outside the class refers to `changedapter`, such as reflection or a view binding. For a private field of an anonymous generic adapter that seems very unlikely, but a project-wide search costs nothing. I also need to watch that no local variable or parameter named `changeadapter` already exists in any of these methods. A local with that name would shadow the field and silently change which object is used.

For verification, the project should compile. The change-record tab should then behave as before: switching to it shows the list, picking a new date range clears and reloads it, scrolling fetches more pages, and tapping a row opens the detail screen with the same "mode" payload. No new unit test is really justified, but a quick manual check of those paths is enough.